The baseline measure policy centres its child through a call to an unclearly named helper in another package, so nobody can tell from this file where the child ends up horizontally. Make the horizontal centring obvious here and drop that external dependency, keeping the layout unchanged.

Right now the policy measures the child and sets adjustedWidth to the larger of basePosition and placeable.height. It lays out at adjustedWidth by placeable.height and places the child at an x offset returned by z_2.a(placeable, adjustedWidth, 2), with y at 0. The name says nothing, and the file imports t1.z_2 only for this call. The arguments suggest it splits the gap between adjustedWidth and the child's width in two, but I need to confirm that before relying on it. Writing the centring inline as (adjustedWidth - placeable.width) / 2 lets me remove the import and makes the intent readable. Wrapping that arithmetic in a new named helper would just rebuild the same indirection.

The edge cases are integer division, which drops half a pixel of odd slack, and a child wider than adjustedWidth. Nothing clamps the result, so that case gives a negative offset. I also need to check that z_2 has no other users in this file and whether anything else still imports it. A test should pin the x offset for even and odd slack, for a child exactly as wide as adjustedWidth (offset 0), and for a child wider than it.